The withdrawal dialog for red paper and gold ingots is hard to read and out of step with the gold-coin screen, although both use the same view model. Its adapter and popup calls go through methods with unclear one-character names. Its view model members carry vague names like canWithdraw, hintFlag and wxLogin that say nothing about what they hold or do. I want the dialog to use the same clearly named view model API and the standard adapter and popup calls that the gold-coin screen uses, with no change in behaviour. That way both screens can be maintained together.

Today the dialog fragment drives RedPaperViewModel through names that hide their meaning. canWithdraw does not mean "withdrawal allowed". It holds the channel choice: submitWithdraw turns it into 1 for WeChat and 2 for Alipay, and markWechatBound and unmarkWechatBound flip it. hintFlag is set false below 0.3 and true at or above it in updateByMoney, so it really says whether the WeChat option is offered. resultLiveData carries the outcome of a verification, and wxLogin exchanges a WeChat auth code for a token. The adapters are filled and wired through methods called ᯌ and আ, and the XPopup builder through ᙱ. What those stand for is unclear from the names alone, but the call sites show their roles: replace the list, register an item click, dismiss on an outside touch.

The view model is being rewritten with descriptive members: wechatSelected, withdrawEnabled, verifyResult, requestWechatToken, startVerify, verifyYiDun, verifyCaptchaResult, submitWithdraw and requestAlipayAuth. GoldCoinFragment already reads wechatSelected and is moving to setList on its adapter. The dialog is the remaining caller using the old names, so it has to move to the new ones or it stops compiling. I could keep old names as aliases in the view model to spare the fragment, but that leaves two vocabularies for one state and keeps the confusing canWithdraw meaning alive. A straight rename at each call site is smaller and leaves one meaning per name.

The mapping must be exact, because several of these are LiveData values that both screens read. Every write to canWithdraw becomes a write to wechatSelected, and every write to hintFlag becomes a write to withdrawEnabled. The lowBalance handling in updateByMoney keeps its shape. Below 0.3, both the channel and withdrawEnabled go false and lowBalance is set. At or above 0.3, the channel is reset to false only when coming back from a low balance, and withdrawEnabled goes true. The verify observer keeps its branching: a true result leads to checkPermissionAndWithdraw when verifyPhone is set, and otherwise to an immediate submit. The captcha callback still forwards the validate string whether it is empty or not. requestAlipayAuth replaces bindAlipay in the unbound Alipay branch of the click handler.

The adapter and popup replacements should keep their arguments and lambdas as they are. setList takes the same userGoldList or userYbList. setOnItemClickListener keeps the three-parameter lambda that reads data[position]. dismissOnTouchOutside(true) keeps the outside-touch dismissal for the add-withdraw-count dialog. The call to data[0] right after setList still relies on the list being non-empty, the same as now.

Other files change with this too. The new view model loads the tiers into appViewModel.redPaperResult on init and after each withdrawal, and submitWithdraw sets the IS_RED_PAPER_WITH_DRAW flag. GoldCoinFragment moves to VerifyHelper and JumpHelper. The dialog already calls VerifyHelper.getInstance().startVerifyFlow, so that call stays. Anything else that still references the old view model names probably needs the same treatment, and I should search the project for canWithdraw, hintFlag and resultLiveData before calling this done.

A test should pin down that behaviour is unchanged. With wechatSelected true, submitWithdraw passes channel "1", and with it false or unset it passes "2". updateByMoney at values just under and at 0.3 sets withdrawEnabled as before, and it resets wechatSelected when recovering from a low balance. A true verifyResult takes the permission path only when verifyPhone is set. An item click updates the selected tier and the withdrawId.